Many screens post the "go home" EventBus message as the bare number 200000, and some event handlers also switch on raw codes such as 100090. This makes it easy to mistype a code or have two screens disagree silently. Event codes should come from one shared, named definition.

In BuyerEnquiryFragment the right_iv click posts MessageEvent(200000) and then calls finishBrforeAppointActivity(HomeActivity::class.java). The same literal appears in the right_iv branch of many sibling fragments and activities. TrustBuyActivity also matches 100090 in its event handler to trigger autoRefresh. Subscribers on the home side probably compare against the same bare number, so any typo or renumbering would break navigation without a compile error. I want a named constant in the shared Constants class, EVENTBUS_GO_HOME, and a name for the refresh code too. Adding a private constant in each file would still leave the codes scattered.

The value has to stay 200000 so that existing subscribers keep matching. The order stays the same: post first, then finish the stacked activities, so listeners still get the event while alive. Each file needs the Constants import. I should grep for any remaining 200000 or 100090 literals, including the subscribers. A test should check that the go-home click still posts the same code that the home handler expects.